The line-crossing screenshot view has two touch bugs. When a gesture is cancelled, a handle bound to a pointer that was not the action pointer stays grabbed. The three-argument constructor also passes the style attribute where the default style resource belongs. Both handles should release on cancel, and attributes should resolve correctly.

In the touch handler, ACTION_CANCEL shares the path with pointer-up events. It looks up the pointer id at the action index and clears only beginPointer or endPointer, whichever matches that id. That fits a single finger lifting, but a cancel ends the whole gesture. When two fingers are dragging, the handle whose pointer is not at the action index keeps a stale pointerId. The next gesture could then be misrouted. So I check the masked action first. On ACTION_CANCEL I null both handles, and otherwise I keep the per-pointer release. I am not splitting cancel into its own case, because the shared block already follows whatever comes after it, which probably includes invalidation.

Separately, the three-argument constructor passes defStyleAttr twice to initAttributes. The fourth argument is a defStyleRes, so an attribute id there is wrong. I pass 0 instead. Tests should check that a cancel during a two-finger drag clears both pointers, and that lifting one finger still leaves the other handle dragging.